The data-binding implementation classes in the rxpal module compare and notify variable ids as bare integers such as 34, 264 or 408, and test for field id 0. If the generated id numbering shifts, for example when a binding variable is added elsewhere, these classes silently stop accepting their variables or stop rebinding. Each class should refer to its ids by their symbolic names so that it stays correct when the numbering changes.

Today setVariable in the billing-details row accepts a variable only when variableId equals 34. setBillingDetails calls notifyPropertyChanged(34), and onChangeBillingDetails marks the binding dirty only when fieldId is 0. Those numbers are right only while the generated id table happens to assign them. The comments even say 34 is the same id passed in the setter, so the coupling is known and fragile. Once the table is renumbered, setVariable returns false for the real id and the row never binds. I want these to read BR.billingDetails and BR._all from the rxpal BR class, which means adding its import to this file.

Keeping the literals and writing a comment that names each one would not help, because the compiler never checks a comment. The symbolic constants follow the table automatically. The same fix belongs in every sibling binding impl: item, searchHint, isFromManageRefundsSection, promoCodeItem, loaderStatus, priceFluctuationDisclaimer, and each onChange handler that checks fieldId. Behaviour should stay the same as long as the current ids still match. A test should set billingDetails through setVariable with BR.billingDetails and check that it returns true, and that any other id returns false.